BaseViewModel still refers to its dependencies by opaque names. Its compositeDisposable and the autoDispose parameter use types called b_2 and c_2 from k9, and two imports point at packages without the app prefix: the delivery-category analytics event and the changed helper. Hardly anyone can read or move around code like that, and it drifts away from the rest of the project. The view model should build against the real RxJava disposable types and the app's own packages, and behave exactly as it does now.

Right now the view model keeps its subscriptions in a k9.b_2 instance. autoDispose takes a block that returns a k9.c_2 and adds that result to the container right away. The delivery-category setter changes createOrderData in place, then calls a top-level changed(orderRepo.createOrderData) imported from util, because the in-place assignment by itself does not notify any observer. The analytics event import comes from a bare analytics package. Judging by how they are used, b_2 behaves like CompositeDisposable and c_2 like Disposable. The other classes being cleaned up in the same pass use those same names in those same roles: BaseFragment, the map view, SideMenuFragment.

I plan to replace the opaque names with io.reactivex.disposables.CompositeDisposable and Disposable. I will point the imports at app.analytics and app.util. I will also call changed as an extension on the LiveData instead of as a plain function taking it as an argument. That fits how app.util.changed is probably declared. I still need to check that its receiver and signature really match, because if it is only a plain function, the extension form will not compile.

Behaviour should not change. autoDispose keeps requiring a non-null Disposable, which differs from the fragment's nullable version. compositeDisposable stays public through @JvmField, so Java callers see a new field type. Any subclass or caller that names b_2 or c_2 directly has to be updated too. A test should check three things: a disposable handed to autoDispose is disposed when onCleared runs, selecting a delivery category still makes createOrderData emit to its observers, and the analytics event still fires.